The Kotlin agreement screens look up the terms-of-agreement views by descriptive names such as the duration, lock-in, rent amount, security deposit and total rent values. The terms binding only offers numbered label views, so those screens cannot reach the views they fill. The binding should also offer the same views under the agreement names, so the screens work without rewriting every caller.

Today `TermsBinding` holds a run of numbered `TextView` fields, `labelView2` through `labelView15`. The constructor fills them from parameters whose names do not line up with the fields, for example `labelView13 = value7` and `labelView15 = row7`. Code that expects names like `tvAgreementRentAmountValue` or `tvAgreementNoticePeriodValue` has nothing to bind to. Renaming the numbered fields would break every caller that already uses `labelViewN`, and the subclass passes views to this constructor in a fixed order. I'd rather add final alias fields that point at the same instances. The other bindings in this set, such as `BookingRequestItemBinding` and `CollectionSummaryBinding`, get the same kind of aliases.

The aliases are assigned at the end of the constructor, after the numbered fields are set, so each one refers to the view already stored. The mapping is the risky part. Duration value and label come from `labelView2` and `labelView3`. Lock-in and maintenance come from 5 and 6. Move-in date, notice period, rent amount, rent cycle, rental type, security deposit, token and total rent come from 8 through 15 in order. `labelView4` and `labelView7` get no alias, probably because they are static captions. A test should check that each alias is the same object as its numbered field, and that a bound `TermsOfAgreementData` shows up under the expected alias. The Kotlin callers still need a look to confirm they use exactly these names.